The shared media lists on MainApplication have meaningless names, listFirst, listSecond and listThird. Nothing in them says they hold scanned videos, scanned songs, and the play queue. Readers of the search, folder, video-list and scanner code keep having to trace each one back. The lists should carry names that describe their contents, with behaviour unchanged.

This screen sets the query as the title and then filters the scanned videos by path. When the source list is empty it returns early and leaves videos as it was. Otherwise it clears videos and keeps each entry whose getPath() contains the query, casting every element to VideoItem. That source is MainApplication.listFirst. The name says nothing, and the comment about the cast has to explain what the list holds. I am renaming listFirst to allVideos, listSecond to allSongs, and listThird to videoQueue. A plain rename is better than a wrapper or an accessor because every caller uses the lists directly. It also keeps the empty-list early return and the cast exactly as they are.

The rename has to cover every reference. That means MediaStoreScanner's scanVideo and scanAudio, FolderListFragment.loadFolders and its doc comment, VideoScanReceiver's empty check, and VideoListFragment's load and onRowClick. VideoTest needs its setUp clears and assertions updated too. Other files probably touch these fields and still need a look. The existing tests should pass unchanged in meaning: the scan fills allVideos, the folder counts hold, and a tap copies the visible list into videoQueue.